The TRTC engine's live manager no longer builds against the shared engine base class. That base class now names its view helpers by the kind of view they produce or act on: a SurfaceView, a TextureView, rotating a TextureView, and rounding its corners. The TRTC manager still overrides and calls the old renderer and video-view names. The Zego manager is being brought in line with the same base. TRTC has to follow as well, so that all engines compile against one base class. Preview, remote video, rotation and rounded corners should behave exactly as before.

Today TrtcLiveManager overrides createRendererView to build a full-size SurfaceView. Both setupRemoteVideo variants and startPreview go through it, so each call makes a fresh SurfaceView wrapped in a TXCloudVideoView and handed to the engine. The two paths that return a TXCloudVideoView wrapper, one for remote video and one for the local preview, fill it with createVideoView. rotateView and setViewCorner only act when the view is a TXCloudVideoView. In that case they pass its inner view to rotateVideoView or setVideoViewCorner. Any other view, such as the SurfaceView from startPreview, gets false.

The base LiveManager is now laid out with createSurfaceView, createTextureView, rotateTextureView and setTextureViewCorner. None of the old names exist there. ZegoLiveManager already follows the new names. So the TRTC override and its calls point at methods that are gone, and an @Override on createRendererView no longer matches anything. The fix is to rename the override and the call sites to match the base, without changing what any of them do.

I could keep the old names as private helpers inside the TRTC class. That would leave TRTC out of step with the base and with Zego, and the createSurfaceView override would no longer stand in for the base's default view. The rename is the smaller and clearer step. The base's rotateTextureView and setTextureViewCorner take a TextureView, so I still need to check that TXCloudVideoView.getVideoView returns a type that fits that parameter. The wrapper is filled from createTextureView, so it probably does.

The TRTC override keeps its own layout params, so its SurfaceView still fills its parent, unlike the base default, which sets no layout params. Its log tag still says "createRendererView". That is only a log label and can stay.

I also want the manager to hold its own LiveListener reference, a private liveListener field next to context. The base already declares a protected listener. I'll make sure the two are set consistently wherever the listener is handed in, which probably happens in the constructor or an init path elsewhere in this file. Otherwise events could reach one reference and not the other. Other engine managers and any subclass of LiveManager that override the old names will need the same renames. Callers outside, who only use rotateView, setViewCorner, setupRemoteVideo and startPreview, keep the same public signatures.

A test should check the following. rotateView and setViewCorner return true for the TXCloudVideoView returned by the wrapper-returning paths, and the inner view actually gets the rotation and the rounded outline. Both return false for the plain SurfaceView from startPreview or setupRemoteVideo. Each setupRemoteVideo call still returns a distinct SurfaceView with match-parent layout params. Beyond that, the main check is that TRTC, Zego and the base compile together.